The anime source classes override base-class methods with a stray "2" suffix: getAnimeSource2, searchSync2, and in at least one loader findEpisode2. Every call inside them uses those names too. The suffix means nothing, so the source API reads inconsistently and is easy to get wrong when someone writes a new source or calls into an existing one. I'd like the sources to use the plain names getAnimeSource, searchSync and findEpisode throughout. Behaviour should stay exactly the same: same search results, same categories, same link labels.

Right now MeusAnimesSource overrides getAnimeSource2 to return AnimeSource.MEUSANIMES and searchSync2 for keyword search. Its internals call getAnimeSource2() in four places: the animeSource argument when building each Anime in search results, the Category constructor when parsing tags, and the "[code][host]" label for both kinds of LinkPlay built from the player page. The same naming shows up in AnimesOneHdSource, AnitubeLoader, AnimeskingLoader and AnimesupLoader. AnimesupLoader also overrides findEpisode2 and calls super.findEpisode2. These overrides must line up with whatever AnimeLoader declares, so the base class probably needs its abstract and open members renamed at the same time. Otherwise the override modifiers stop compiling.

I could keep the "2" methods and add plain-named wrappers that delegate to them. That would double the API surface and leave the confusing names in place, so I'd rather do a straight rename across every source. Because these are overrides, the compiler will flag any subclass I miss as long as the base class no longer has the old names. Callers outside the sources, such as code that runs a search or reads a loader's source, probably use the old names and still need a look. So does every other AnimeLoader subclass that isn't one of the five listed here.

The one real risk is a mismatch: a subclass that overrides the new name while the base still calls the old one, or the reverse. The code would compile but silently fall back to a default. The AnimesupLoader findEpisode override matters most here, because its season filter only runs if the base dispatches to the renamed method. A test should check that searching through each loader still returns Anime tagged with that loader's AnimeSource. It should also check that link labels still start with "[" followed by that source's animeSourceCode. For AnimesupLoader, a positive focusEpisode should still keep only the episodes of that season.